The native method declarations in SecurityWrapper use meaningless parameter names like bArr, bArr2, str and i. Anyone calling vsamLoginRequestToken, vsamLoginRequestWebApi or vsamTransact has to guess what each argument means. They should carry descriptive names so callers pass the right values in the right order.

SecurityWrapper declares three native entry points whose parameters are all called bArr, bArr2 through bArr6, str, str2 and i. Nothing in the signatures says which byte array is the device key and which is the manufacturer or model, or what the int passed to vsamTransact selects. The same problem runs through the project: exception constructors take str and s, and locals are named sb or _db. I'm cleaning those up in the same pass, along with dead statements such as discarded String.format calls and unused tag lookups.

For the natives I'm only renaming parameters: frames, deviceKey, sdkVersion, manufacturer, model, clientInfo, loginId, accessToken and mode. The names probably match how the callers build these arguments, but I still need to check each call site before I settle on them. Java parameter names don't affect JNI symbol resolution, and I'm keeping the types, order and return values as they are, so the native library binding doesn't change. No test needs new behaviour pinned down. The existing build and any login or transact flows should run exactly as before.